The remote-config fetch in the base activity is written against a Play Services task type and methods with unclear single-letter names, which makes it hard to read and to check. It should use the standard public Task API, and the maintenance check and logging must behave exactly as before.

Today fetchRemoteConfig keeps the result of remoteConfig.c() in a variable of type l and calls b, r, n and e on it. From the way they are used, these are probably the activity-scoped completion listener, the success check, the result getter and the failure listener. The completion callback logs the result through a_2.a when the task succeeds, then always calls showMaintenanceIfNeeded. A separate failure listener logs the exception message through a_2.c. I plan to switch the import to com.google.android.gms.tasks.Task and rename the calls to addOnCompleteListener, isSuccessful, getResult and addOnFailureListener. The project seems to be doing the same kind of rename elsewhere, such as the Timber call in the SDK initializer.

I am leaving the task's type raw and leaving remoteConfig.c() alone, because its declared return type still needs a look before I add a type parameter. I also keep the current structure. The completion listener stays tied to this activity and the failure listener stays unscoped, so the lifecycle behaviour does not change. A test should check three things. The maintenance check runs after both success and failure. The result is logged only when the task succeeds. A failure logs the exception message.